In the booking list adapter's bind code for booking rows, the row position is copied into an extra local variable that adds nothing. I'd like that redundancy gone so the bind logic reads more simply, with no change in what the cancel-favorite button reports.

When a BookingViewHolder is bound, the code copies the position parameter `i` into `nowI`. It uses `nowI` to look up `nowBooking` in `dataList` and passes it to `bookingMarkListener.onBookmarkClick` from the `cancelFavoriteButton` click lambda. In Kotlin a function parameter is already read-only, so the lambda can capture `i` directly and get the same value. The alias only suggests that `i` might change, which it cannot. I'll drop `nowI`, index `dataList` with `i`, and pass `i` to `onBookmarkClick`. The existing comment about the index being the one captured at bind time stays accurate.

Reading the position from the view holder at click time instead would change behavior, which is beyond this cleanup. The `bookingId!!` requirement and the HintViewHolder branch stay as they are. A test should bind a row, click cancel-favorite, and check that the listener receives the bound position and that booking's id, as it does today.